When the toolbar is shown from a thread other than the view's looper, the show task is built once and reused. Later calls therefore run with the first call's spec and awaiter. Each show request from a background thread should use its own spec and resume its own awaiter.

Off the view's looper, the coroutine checks `toolbar.showTask`. If it is null, it builds a `ShowToolbarRunnable` from the current `toolbar`, `spec` and `awaiter`, caches it on the toolbar, and posts it with `view.post`. Any later off-looper call finds the cached runnable and posts that same instance. The runnable holds the first call's spec and awaiter, so a later call's spec is ignored. That call's awaiter is probably never resumed, and its coroutine could hang. The comment even calls this "created once and reused".

I'll build a fresh `ShowToolbarRunnable` on every off-looper call and still assign it to `toolbar.showTask`, so anything that reads that field, such as cancel or removal logic, sees the latest task. I prefer this to updating fields on the cached runnable, which would race with an already-posted instance. Some questions still need checking. Does something remove the earlier posted task with `removeCallbacks(showTask)`? If not, an older task may still run. I also need to confirm that a stale runnable can't resume an awaiter twice. A test should make two background-thread show calls with different specs and assert that each coroutine completes with its own spec.